In the progress setup of MyBodyActivity, the array that decides which of the four radio buttons are visible has the cryptic name `zs`. This makes the visibility logic and its comments hard to follow. It should get a descriptive name, with no change in behaviour.

In `setProgress`, `zs` holds four booleans picked from `maxProgress`. When `maxProgress` is 0, every entry is false. When it is 1, only the second is true. The loop over `radioGroup.childCount` reads it to set each RadioButton to VISIBLE or GONE. The name says nothing about that, so I'm renaming it to `shownButtons`, which states exactly what the array means. A comment above the loop also names the array, so I have to update that comment too or it will point at a name that no longer exists.

This is a pure rename within one function. The arrays, the weightSum assignment, the visibility loop and the index handling stay as they are. That includes the known exception when the group has more than four children, which setData's catch swallows. A compile check and the existing behaviour are enough to confirm the rename. No new test is needed beyond confirming that the visibility per `maxProgress` is unchanged.